The preference helper's write method is called putString2, and the app context accessor is getInstance2. These names read as leftover duplicates and make callers unclear. Call sites across the app, including MyFragment's profile update, should use plain, consistent names so the persistence code reads cleanly.

In MyFragment, after a profile refresh, the code writes isAdmin, isVip and filePath through PreferenceUtil.putString2. The isAdmin and isVip writes go to AppServices.getSettings() first. The same helper is used in the login and register callbacks, the logout receiver, the detail activities, the version-ignore dialog and the test base. The "2" suffix tells a reader nothing. It probably sits beside a getString whose name has no suffix, so the pair looks mismatched. I want to rename the writer to putString, and getInstance2 to getInstance. I don't want a second wrapper, because two names for one behaviour is exactly the confusion.

Because this is a rename, every caller has to switch in the same step. That includes SettingsStore.loadDefaults and AppTest's login helper. A loose name like UserInfoCallback2 becomes RegisterUserInfoCallback while I am there. Before removing the old name I still need to check whether PreferenceUtil already has a putString overload that could clash. Keys and values stay as they are, so the stored data keeps its form. A test should check that values written at login, such as userId and accessToken, read back through getString, and that logout clears them to empty strings.